The tickets list is sorted only by activation time, newest first, so active tickets end up mixed in with other tickets. Users need to find their currently usable ticket quickly. Active tickets should appear at the top, and within each group the newest activation should come first.

sortTickets currently uses Collections.sort with a Comparator that compares getActivatedMillis in reverse order. An active ticket can therefore sit below more recently activated tickets that are no longer usable. The existing comment already notes that a null Long from getActivatedMillis would throw when unboxed, and I am leaving that behaviour unchanged.

I'll add a first key to the same comparator. When exactly one of the two tickets has getType() equal to "active", that ticket sorts first. Otherwise the comparison falls through to the existing millis ordering. This keeps a single sort and avoids partitioning the list into two lists. The comparator stays consistent because the type check is symmetric. It calls equals on getType(), so a null type would throw too, which is probably worth a look. A test should pin down three things: active tickets precede all others, each group keeps newest-first order, and two tickets of the same type compare by millis only.